The survey feature's two Retrofit instances always call their fixed remote API addresses, so the app can't be run against a local server for testing. When a run asks for a local server, these clients should use it. Otherwise nothing should change.

Right now both Retrofit builders in this provisioning object pass the constants PRILENEX_API_ADDRESS_GWWIN8 and PRILENEX_API_ADDRESS straight to baseUrl. Nothing can redirect them. The other modules are being moved to a shared helper, ServerAddress.of in pl.evdedex.util, which reads the system property "dorlelor.server". I'll wrap each base URL in that call so both survey clients redirect the same way everything else does. When the property is unset, the helper hands the URL back unchanged, so production behaviour stays the same.

I'm wrapping at the call site and leaving the constants alone. They may be used elsewhere, and a constant can't read a property at runtime anyway. Retrofit needs a base URL ending in "/". The helper keeps the path and adds a slash only when there is no path at all. If a constant has a path without a trailing slash, the rewritten URL will lack one too, so I still need to check that the constants end in a slash. A test should pin down two things: with the property set, the scheme is dropped and the host gets folded into the path under the local server; with it unset, the address passes through untouched.